The response wrapper in the refresh "inner" package has the unclear name ApiResponse2, which tells readers nothing about what it holds. Callbacks across the app, the crash handler's install-result report among them, still cast network replies to it. The wrapper should have a clear, descriptive name everywhere it is used. Its behavior should stay the same.

Today CrashHandler reports the crash info through ApartmentApi.reportInstallResult. Its JsonResponseCallback casts the raw success object to the raw ApiResponse2 and hands it to handleResponse(ApiResponse2<String>). That method checks for a non-null reply with getErrorCode() of 0 and logs. The type is probably being renamed to ApiResult in com.calveria.apartment.v2.vendor.refresh.inner. If so, this file only needs the import, the cast and the parameter type to follow it. The logic and the logging stay the same. I keep the raw cast as it is, because tightening it to ApiResult<String> here would be a separate change.

The same rename touches many other callers: balance, repair, clean, payment, the BLE lock helper and the mine fragment, among others. Every use has to move in one pass or the build breaks. Once it is done I should still search for any leftover ApiResponse2 reference. No test pins down behavior here beyond compiling. A quick check that the report callback still logs on success would be enough.